The text-selection view, along with many other event senders across the app, publishes to the event bus through calls written as EventBus.a().d(...). Elsewhere the code mixes in EventBus.getDefault().d(...), and registration goes through a().a and a().c. These single-letter names are unclear and probably do not match the event bus library's public API, so the code is hard to read and may not build. Every publish, register and unregister should use the library's documented calls consistently, and observable behaviour must not change: the same events still reach the same subscribers.

In this view, every hand-off to the event bus goes through EventBus.a().d(...). That covers adding a postil from the popup's mark item, sending a PopMenuEvent from the selection path and from the InvocationTargetException fallback, closing the magnifier on ACTION_UP and ACTION_CANCEL, moving the magnifier during a drag, and the delayed SelectionTask. The names a() and d() are unclear. Other classes reach the same bus through getDefault().d(...), and NewIndustrySearchActivity registers and unregisters with a().a(this) and a().c(this). So the project has no single way of talking to the bus. The newly written span that shows images already uses org.greenrobot.eventbus.EventBus with getDefault().post(...), which tells me that is the API the library exposes. The short forms probably do not resolve against it at all.

The fix is to use one vocabulary everywhere: getDefault() for the instance, post() to publish, and register()/unregister() for subscribers. I am choosing the library's named methods over some local wrapper. A wrapper would add another indirection to a call that is already simple, and every other sender in the project is being moved the same way. That includes the click spans, the carriers, the cart holders, the gesture listener and the industry activities and fragments. A mechanical, uniform replacement keeps the review easy, and I am not changing any arguments. Each event object (AddPostilEvent, PopMenuEvent, MagnifierCloseEvent, the reused magnifierEvent with its updated position) is passed exactly as before.

While I am in this view, I am also renaming the private stopTextActionMode to closeTextActionMode. The helper reaches into android.widget.Editor by reflection, and sharing a name with framework internals makes it easy to confuse which method is being called. The new name probably avoids that confusion. Its body and its single call site after the popup menu click stay the same. The comment still holds: the call runs for every item, including unknown ones, so the menu always closes after a click.

Edge cases are mostly about keeping behaviour identical. The popup mark branch still shows the "请选择要添加批注的文字" toast when nothing is selected and only posts when there is text. The compat selector path still posts only when useCompatTextSelector is set. The reflection fallback in the InvocationTargetException catch still posts the menu event, while ClassNotFoundException and IllegalAccessException still only print. magnifierEvent is a reused instance mutated through setPosition before each post. Whether a subscriber holds on to it across posts was already a concern before, and this change does not alter it.

Beyond this file, the other senders need the same treatment. Any remaining a()/d()/a(this)/c(this) call sites across the project still need a search, so nothing is left on the old names. Subscribers should also be checked to confirm they are annotated for the library's subscription mechanism, since register() will look for them.

A test should pin down that a subscriber registered on EventBus.getDefault() receives a MagnifierCloseEvent on ACTION_UP and ACTION_CANCEL. It should also check that choosing the mark item with a selection delivers an AddPostilEvent carrying the selected text and clause number, while an empty selection delivers nothing. At a minimum, the project should compile with no references to the short method names left.